The field in MinePagePresenter that holds a BillsApi is named userInfoApi. That is misleading, because the presenter also has a UserApi that actually fetches user info, and the doc comment repeats the wrong name. The field should be named after its type so a reader can tell which API makes which request. Behaviour should not change.

MinePagePresenter has two API objects that share apiListener. One is userApi, a UserApi that calls fetchUserInfo with userInfoRequestCode (1). The other is a BillsApi stored as userInfoApi, which calls loadBalance with refreshRequestCode (3). The name userInfoApi suggests the user-info request, yet that request comes from userApi. The kdoc on apiListener says "balance load from userInfoApi", which only adds to the confusion. Several other classes are getting the same cleanup, renaming fields to match their types, such as ChatLauncher's BillsApi becoming billsApi. This presenter should follow that convention.

I'll rename the field to billsApi everywhere it appears: the declaration, the construction and setListener call in init, the loadBalance call inside the logged-in branch, and the kdoc. Nothing else is touched. The request codes, the isLoggedIn and user null checks, and the listener wiring stay exactly as they are. The field is private, so no outside code depends on the old name. A compile check is enough here. If a test exists, it should still confirm that a refresh with a non-null user calls loadBalance with code 3 and that the init path calls fetchUserInfo with code 1.